The add-product screen no longer builds against the product model. The model now exposes the package flag under a new boolean-style name, and the weight value from the product detail response no longer matches what the rupiah formatter accepts. Callers must compile again, with weight display and the package flag working as before.

When a product detail is applied, TambahProdukViewModel formats produkDetailResponse.berat with toRupiah, trims zero decimals with Util.trimZeroDecimal, and copies isprodukpaket into produk.produkPaket. Both steps now fail. The model property is now isProdukPaket, matching related renames in the cart and rekap code, such as isBayarPesanan and isUseCatatan. toRupiah probably only takes a Double, so berat needs an explicit toDouble first. I would rather convert at the call site than add a toRupiah overload for the weight's type, so there stays one formatting path. The trimming and the log line do not change.

One edge case: if berat is a String, toDouble throws on text that is not a number. That needs a look. Other places that set the package flag, such as the cart-building code and BasePenerimaanVM, need the same rename. A test should check that a detail with a whole-number weight produces a trimmed berat string, and that the package flag carries over unchanged.